The callbacks on MessageListener have names that say nothing about what they mean: onCommand, onCommandText, onCommandDone, onTable, onString, onCharByte and onCharString. They describe parameter types, not events. Anyone writing a listener for the session (contact list, message form, service list) has to read SessionManager's dispatch code to learn which callback fires for a new contact, a status change, an incoming message, the transport list, an error, a successful auth or a failed login. I want each callback named after the event it reports, with all dispatchers and listeners updated to match and no change in behaviour.

SessionManager reads incoming commands by name and passes each to every entry in the listeners vector. The transport table goes to onTable, "Auth" goes to onCharByte with the transport char and status byte, "Cle" goes to onCommand with a Contact, "St" goes to onCommandDone, "Msg" goes to onCommandText with the contact and text, the default branch of "Err" handling goes to onString with the description, and the login-failure path goes to onCharString with the transport and reason. The logic is fine. Only the names are the problem, because they come from signatures instead of meaning. "Done", for example, gives no hint that it means a status update.

I'm doing a straight rename: onContact, onMessage, onContactStatus, onTransports, onError, onConnected and onLoginFailed. I'll also give the base-class parameters meaningful names, such as transport, status and reason. I'm not splitting the class into interfaces or adding an adapter. MessageListener is a concrete class with empty bodies so that anonymous subclasses override only what they need, and that pattern stays as it is. One risk is real. Because the methods aren't abstract, a subclass still using an old name would compile without complaint and quietly stop getting events. So every override has to be renamed along with the declarations: ServiceList handles transports, connected, login failed and error; ContactList handles contact and contact status; MessageForm handles message. The other listener subclasses in the project still need checking.

The dispatch order and arguments stay exactly the same. A useful test would register a listener that records calls, then feed in Cle, St, Msg, Auth, an unhandled Err and a login failure, and check that each one reaches the newly named method with the same arguments as before.